The string building in the menu screen is hard to read. The sound-setting log messages are built with explicit StringBuffer append chains, and the background-music resource path uses nested concat and doubled String.valueOf calls. Both should read as ordinary string concatenation, in the same style now being adopted across the game's screens. The output and the loaded resource path must stay exactly the same.

In MenuScreen, the settings handling prints "Sound = " followed by getSound() in four branches: settings open or closed, each with soundOption 0 or 1. Every print builds a new StringBuffer, appends the label and the value, and calls toString. The music loader builds "/SFX/" plus musicName plus ".mid" through two concat calls, with musicName wrapped in String.valueOf twice. None of this is wrong, but it hides simple intent. Plain + concatenation yields the same text. The compiler turns it into its own buffer appends, so the cost stays about the same and the printed string is unchanged.

One edge case matters. String.valueOf turns a null musicName into "null", and + concatenation does the same, so even a null name gives the identical path. The play-once loop count, prefetch, and the print-only error handling stay as they are. I'm keeping the four separate print statements rather than merging the branches. Restructuring the soundOption and settingsOpen logic would be a behaviour-level change, and this pass is only about expression style. GameScreen gets the same treatment for its resource paths and the digit parsing in keyBuffer. A useful test would check that the log line and the /SFX/ resource path match the old output for a normal name and for null.